The PDU classes in xpass.ipc.mu.pdu, CdpFrame among them, take a PtmpBuffer in serialize, deserialize and create. The buffer type in xpass.ipc.ptmp is going by the name EncodedBuffer now, so every PDU signature should use that name and keep behaving the same.

CdpFrame serializes its version, hold time and checksum and a counted list of TLVs into a PtmpBuffer. It reads them back from one in deserialize and in the static create factory. The other PDUs in the package follow the same pattern: Header, UdpHeader, LLCHeader, the TcpOption family and the CDP TLVs all import xpass.ipc.ptmp.PtmpBuffer. This is a pure rename. The calls on the buffer (putByte, putShort, putInt, putString and the matching reads) stay the same, and only the type name changes.

The rename has to cover the whole package at once, because each subclass's override must match its parent's signature. CdpFrame calls super.serialize and super.deserialize, and the CDP TLVs mark deserialize with @Override. If one class still used PtmpBuffer, it would stop overriding and the build would break. PDU itself and the PDU.create dispatch probably need the same change, and callers outside the package that build buffers still need a look. A round-trip test of a CdpFrame with several TLVs should show identical bytes and fields before and after the rename.